Swipe configuration and favorite-click handling no longer belong in the general CellManager2 contract. The product and person cell managers still need to compile against the slimmer contract and keep their current swipe and favorite behaviour exactly as it is.

ProductCellManager and PersonCellManager both mark configureSwipe and onFavoriteClick with @Override, because CellManager2 currently declares them. Once those methods leave the interface, the annotation becomes a compile error, since nothing is overridden any more. I considered keeping them on the interface as defaults, but that keeps the swipe and favorite concern in the generic contract, which is the thing I want out. So I keep both methods as plain public methods on each manager with their bodies untouched. I still need to look at any caller that reaches these methods through a CellManager2 reference, because such a caller would have to switch to the concrete type or to another interface.

Behaviour has to stay put. Product configureSwipe adds the action only when favorites are enabled and showFavoriteBadge is off, and returns ResourceIdsPrimary.swipe_favorite either way. Product onFavoriteClick has no null guard, so every click tracks, requests a sync and reloads. The person version does nothing when there is no person. Tests should pin down the returned layout id in both favorite states, plus the person no-op case.